The spinning record cover on the player screen causes trouble in tests. It spins forever while a track plays, and that keeps UI tests on the player from running reliably, including a new check that tapping the play-mode button a second time moves the mode on again. The cover should still turn at one revolution every 20 seconds, stop at its current angle when paused, and carry on from there when resumed. It should also stop cleanly when the view leaves the window, and tests should run without it getting in the way.

Right now ShadowImageView builds an ObjectAnimator on "rotation" from 0 to 360 degrees, with a 20000 ms duration, a LinearInterpolator and INFINITE repeat. startRotateAnimation creates it, or resumes it if it is paused, or starts it if it is not running. cancelRotateAnimation pauses it, and onDetachedFromWindow cancels it and sets it to null. An infinitely repeating animator probably keeps the test harness from ever seeing the UI idle. It also follows the system animation scale, and pause() and resume() depend on newer animator APIs. I'd rather not patch around each of these problems.

Instead I'll keep a rotating flag and a Runnable that runs every 50 ms. Each run adds 360 × 50 / 20000 degrees, 0.9 degrees, to getRotation(), taken mod 360, which keeps the 20-second revolution. It only posts itself again while the flag is set. Because each step reads the view's current rotation, pausing leaves the cover at its angle, and resuming picks up from there with no saved animator state. The flag check in startRotateAnimation stops repeated calls from posting two loops and doubling the speed. cancelRotateAnimation clears the flag and also calls removeCallbacks, so a step that is already queued never fires. onDetachedFromWindow can then just call cancel. Once detached, the cover stays still until a caller starts it again.

Callers still use the same two methods, so other code probably needs no change, though the player screen's calls are worth checking. The test should cover tapping itvIsPay twice and checking that the play type goes to 1 and then 2, then moving to the next track. A test that runs to the end shows the rotation no longer blocks the UI.